The adapter code reads theme colours and formats results through helper classes whose names no longer fit what they do. The colour lookups sit under a "palette" name, though they are theme-driven resources. Result, time and math-text formatting sits under a "draw" utility that draws nothing, and the formula rendering type has a similarly vague name. This makes the adapters harder to read and maintain. I want these helpers named for their actual roles, used consistently by every adapter, with no visible change: the same colours, the same result and time text, and the same rendered formulas.

Right now the history stand adapter colours the expression and result text with ColorPalette.getTitleColor() and the divider with ColorPalette.getPrimaryTextColor(). It does this only in the inflation branch. It formats results through DrawUtil. When the result is longer than 16 characters it uses formatLongResult, and otherwise formatResult. Time goes through DrawUtil.formatTime after Long.parseLong on history.getTime(). Other adapters use the same helpers, and some also construct DrawMath objects for their math views. The names mislead: DrawUtil mostly formats text, and ColorPalette actually serves theme resources. So I am renaming ColorPalette to ThemeResources, DrawUtil to MathUtils, and DrawMath to FormulaRenderer.

I could keep the old classes as thin forwarding shims so callers migrate gradually. But that leaves two names for one thing, and the point is clarity. So I am updating every call site directly: HistoryStandAdapter, HistoryAdapter, FavoriteAdapter, GraphAdapter, SymbolPopupAdapter, HyperbolicAdapter, and probably other places that still need a look. The comments that name the helper should follow the rename too. In this file that is the note explaining that the divider colour is read only at inflation. In GraphAdapter it is the note saying colours are applied on every bind. I am not touching any logic. The 16-character threshold, the parse of the time string, and where the colours are applied all stay exactly as they are.

A test should pin down that nothing observable shifts. It should check results of length 16 and 17, so that the short and long formatting are each still chosen on the same side of that limit. It should check that a stored decimal time string formats the same way. It should also check that the title, primary-text and screen colours match the current theme after the rename. Rendered favourite and history formulas should produce the same math text as before.